The TtsManager test drives the speech engine through whichever TextToSpeech Robolectric created last. When other tests in the same run create their own TextToSpeech, that can be the wrong engine, so the test becomes order-dependent. It should always target the engine TtsManager actually uses.

Right now the test calls ShadowTextToSpeech.getLastTextToSpeechInstance() and tells that shadow to report SUCCESS for synthesizeToFile. That only works while the TtsManager engine is the most recent TextToSpeech ever built. TtsManager probably keeps one long-lived engine on its controller. If any earlier or concurrent code builds another TextToSpeech, the simulated result goes to the wrong object, and the enqueued texts never finish. I'd rather fetch the engine straight from TtsManager.controller via ReflectionHelpers.getField(..., "engine") and cast it to TextToSpeech. That pins the shadow to the exact instance being exercised. The field name is a string, so a rename would break the test at runtime rather than at compile time. I still need to check that the field really is called "engine" and is set by the time the test reaches that point.

I'm avoiding a reset hook on the Robolectric shadow because a reset does not stop other live instances from being created afterwards. The ShadowTextToSpeech import is no longer used, so I'll swap it for ReflectionHelpers. This goes together with cleaning up other tests that leave global state behind. For example, ToolJobsTest now removes its inserted DataBinderMapper after each test, so tests can run in any order. The test should still show both texts synthesized and played within the idle period.